The sponsor ad tray holder no longer compiles. The ad view model, the expandable description view and the title helper now expose different parameter and member names, and this holder still uses the old ones. It needs to build and keep its current behaviour: load and show the sponsor card rail ad, toggle the expand chevron, and show the right title.

Right now SponsorAdTrayHolder calls AdViewModel.loadDfpAd with named arguments tray, asset, isTrayAd and layout, then observes getAdLiveData(). It sets the description listener through setOnExpandListener and calls SVDataPopulationUtils.getTitle with title and asset. Those names probably no longer match the declarations. In MovieInfoViewHolder the same members are now reached as adLiveData and addOnExpandListener. So I am renaming the call sites, not the APIs. The loadDfpAd arguments become svTraysItem, playBackPageAttributes, rowClick and adType. I keep named arguments rather than switching to the positional form MovieInfoViewHolder uses, because the names document what a bare false and a string literal mean. The values stay the same: sponsorAd, asset, false and "SponserCardRail".

One edge case is getTitle's layout parameter, which probably is not nullable. The type value can be null, so I pass type ?: "" and need to confirm the empty string gives the same title as null did. Also, addOnExpandListener may add listeners rather than replace one, so rebinding a recycled holder could stack listeners. That is worth checking. A test should confirm the chevron icon flips on expand and collapse, and that the title still renders when type is null.